The brief endpoints interface still declares its calls with an in-house set of annotations (ReadEndpoint, UpdateEndpoint, ActionEndpoint, RequestTag, PathParam, QueryParam, BodyParam). That set no longer matches how the rest of our API interfaces are declared. Those interfaces now use Retrofit's standard HTTP annotations directly. Please bring BriefApi in line so it is handled the same way as the device, chat task and model service APIs. Every endpoint should keep its path, HTTP verb, query and path names, request body and AccountOwner tagging. Callers and response types must not change.

BriefApi declares nine suspend-style methods, all relative to the service base. Three are read endpoints: getBriefs with a "kind" query, getCardFeedbackOptions and getBriefPreferences. Three update endpoints take a briefId path segment and a body: enabled, schedule and preference. Three action endpoints take a widgetId: adjust, reports and not-interested. The last of these sends no body. Every method takes an AccountOwner marked as a request tag, and the Continuation is always the last parameter.

I'm doing this because the sibling interfaces are moving to Retrofit's own annotations. In ModelServiceApi, HttpPost, HttpPut and the rest become POST, PUT and so on, and TagParam becomes Tag. ChatTaskApi and DeviceApi go the same way. BriefApi still uses its own vocabulary, so it is the odd one out. I'd rather express the verbs and parameters in the standard form than keep a private layer that has to be mapped onto it.

The mapping itself is mechanical, but the verb choice for each group has to be read off the group's meaning. ReadEndpoint becomes GET. UpdateEndpoint becomes PUT, since these calls replace a resource's enabled flag, schedule or preference at a fixed path. ActionEndpoint becomes POST, because adjusting, reporting or marking a widget not-interested is an action rather than an idempotent replacement. I should confirm these verbs against what the server actually accepts before relying on them. I'm inferring the semantics from the annotation names, and a wrong verb would fail at runtime, not at compile time. The parameter annotations change one for one: RequestTag to Tag, PathParam to Path, QueryParam to Query, BodyParam to Body. The path strings and parameter names stay character for character the same.

Some edge cases matter. markNotInterested must still carry no Body parameter. Retrofit accepts a POST without a body, so nothing new is needed there. updateBriefSchedule takes kotlinx.serialization.json.c as its body type. That name is unclear to me, but it stays as it is. Whatever converter the Retrofit instance uses must be able to serialize it, and that needs a look. The widget actions keep returning the ErrorResponse wrapper, and the doc comment about callers checking success still holds. Since AccountOwner becomes a Tag, any interceptor that reads the owner has to read it from Retrofit's request tag. That is probably how the other interfaces already work now, but I'll check.

Outside this file, the old annotation classes may become unused once every interface has moved. Those classes, and whatever processed them, can probably be removed in the same sweep. The BriefApi instance also has to be created by Retrofit. I'll check the module that builds it, along with its base URL. The relative paths depend on the base URL ending with a slash.

For tests, I'd run each method against a mock web server and pin down the method and the full path. That includes the briefId and widgetId substitution, and the "kind" query on getBriefs. The tests should confirm that each request carries the AccountOwner tag. They should check that markNotInterested sends an empty body with POST, and that the schedule JSON object serializes unchanged. They should also confirm that an error payload from a widget action still arrives wrapped in ErrorResponse rather than being thrown.